The shared beans and adapter types used here are now provided by the nnleraylib library under com.norrilin.nnleraylib. This adapter still imports MethodBean, MyItemClickListener and DataFootRightBean from the app's own old packages. It should compile against the library's copies so the app and library share a single definition of each type.

This file pulls MethodBean from valmenex.com.leray.bean, MyItemClickListener from valmenex.com.leray.index.adapter, and DataFootRightBean from valmenex.com.leray_new.beanpack. These types are being consolidated into the nnleraylib library. They go to bean.util, lrnative.adapter and bean.data respectively. Sibling adapters are being repointed the same way, so if this file keeps the old imports it either breaks once the app copies are gone or mixes two distinct MyItemClickListener types. A mix like that would probably stop callers from passing listeners across adapters.

The fix is to swap only those three imports and leave everything else alone. R, DataTeamActivity, OperationManagementTools and MethodBean_2 remain app-local and stay as they are. I still need to check that the library classes keep the same method signatures and fields this adapter uses, and that no other code here uses the fully qualified old names. Compiling the module is the real test.